The new-route template handler builds the same comma-separated list of quoted role names in two places: the Java security annotation for a ROLES_ALLOWED route and the rolesAllowed entry in the generated route config. It also works out a class's simple name by hand with string slicing. The duplication invites the two outputs to drift apart. The handler should be cleaned up so both outputs share one definition, and the generated text should stay exactly the same.

Right now NewRouteTemplateHandler streams access.getRoles(), maps each role through javaString and joins with ", " in two places. One is where it writes the @RolesAllowed({...}) annotation. The other is where it writes the rolesAllowed: [...] line of the route config. If someone changes the quoting or the separator in one place, the Java view and the config would disagree. I'll pull that stream into one private static helper, roles(AccessRequirement), with a short Javadoc, and call it from both places. The surrounding braces and brackets stay at the call sites, because they differ between Java and the config. The annotation name is currently cut with substring after lastIndexOf('.'). Since ProjectManager is being moved onto a shared helper in Util, I'll use Util.getSimpleName here too. I still need to check that it gives the same result for a fully qualified name like jakarta.annotation.security.PermitAll.

Edge cases: an empty roles array should still give "({})" and "[]", which the joining collector handles. DENY_ALL keeps its own empty rolesAllowed branch, and the Arrays and Collectors imports are still used by the helper. A test should generate a ROLES_ALLOWED route with several roles, including one that javaString has to escape. It should check that the annotation and the config list the same quoted roles in the same order. It should also check that PermitAll and DenyAll produce the expected simple annotation names.